Three in-game behaviours are wrong. A player whose name contains an apostrophe, such as O'Neil, gets no stats row on join, so they never get their starting cash of 15. While inside TimeBomb, commands like /rules get through because they begin with an allowed prefix such as /r. Clicking a [tb help] sign wipes the whole inventory even outside the lobby. Players should keep their items, get their row, and be blocked properly.

The join handler in TimeBombListener builds its INSERT into PLAYERS by pasting p.getName() between single quotes, so a name like O'Neil ends the literal early and the statement fails. The PLAYED and DIED updates in TimeBombGame build their SQL the same way. I will pass the name as a bound parameter to ArenaReset.executeUpdate rather than doubling the quotes by hand, because binding covers every character and not only the apostrophe. executeUpdate probably needs to accept parameters, so that still needs a look. The command filter checks startsWith against the allowed list, so "/rules" passes on "/r". I will compare only the first word of the lowercased message, split on a space, against each entry.

The help sign calls clear() for anyone who clicks it. I will clear only when the player is in lobbyPlayers and not in alivePlayers, so a lobby inventory that joinLobby set aside is still replaced and a game inventory stays. addItem then puts the book in the first free slot. The tests should check that a stick in slot 0 survives and the book goes to slot 1, that /rules is cancelled next to /spawn, and that joining as O'Neil creates a PLAYERS row with CASH 15, queried with the quote doubled.